FindDroneActivity is meant to show live drone status on the lost-drone map: GPS position, satellite count, remote-controller signal and battery, flight state, remaining flight and return time, power level, and whether the drone is beeping. FlightViewModel does not expose the readings and holders under the names the screen uses, so the screen can't be wired up. It should compile against the view model and reflect current telemetry.

FlightViewModel already holds most of this data under other names. Position sits in aircraftInfo (and revGps already aliases it for MapToolsFragment), satellites in satellitesFlow, signal in signalLevelFlow, speed mode in flightModeState, takeoff countdown in takeOffCountdown, and drone state in flyState. FindDroneActivity, and by the same naming StatusBarFragment, read droneGps, gpsCount, rcSignalLevel, speedLevel, takeoffCounter and flightStatus. Rather than rename the existing fields and disturb their current callers, I'll add thin get()-based aliases beside revGps. Each alias returns the same object, so observers share one source.

Some values don't exist in the view model yet, so they need their own holders. That covers rcState, which the activity fills from ConnectionManager's revBattery, plus flightState, flightSpecialState and a flightTimeRefresh tick. Remaining flight time, return time and power level use DistinctLiveData so repeated identical values don't redraw. beeping maps flyState through the new DroneState.isBeeping(), and treats a null state as false. counter4GTakeoff falls back to 0 when the countdown has no value. isBatteryValid requires both hasValidDrone() and a non-null batteryPacket. I need to import androidx.lifecycle.map. A test should check that beeping follows flyState, including null. It should also check that isBatteryValid is false without a drone or without a battery packet.